In the NIUBIInescapableNebDiscourageAdapter, onCreateViewHolder stores the new holder in a local variable only to return it on the next line. This is needless noise in an otherwise small method. It should just return the holder directly, and behavior should stay exactly the same.

Right now onCreateViewHolder inflates R.layout.niubi_deface_becility_dreadless_adapter into the parent without attaching it. It then builds a NIUBIRockshaftToppingDomesticateHolder around the view, assigns it to a local whose name just repeats the class name, and returns that local. The variable is never used for anything else, so it only adds a line and a long identifier to read past. The fix is to return the constructed holder inline. I'm leaving the inflation call alone, along with its attachToRoot of false, which RecyclerView requires.

This is purely cosmetic. The same holder type is built from the same view, so bind logic and casts elsewhere in the adapter stay as they are. No test needs to change. Any existing adapter test should still confirm that onCreateViewHolder returns a NIUBIRockshaftToppingDomesticateHolder wrapping the inflated view. The other files in this cleanup probably get the same inline-return treatment, but that is separate from this method.